The image screen's fragment does not build or read cleanly. Its media picker, permission request and result handling go through classes and methods with unclear one-letter names, such as `c.v.a.b_2`, `c.r.a.b_2` and `l.n.b_2`, that do not match the Matisse and RxPermissions libraries the app depends on. The fragment should use those libraries' public APIs so it compiles and can be maintained. Stitching, image cropping, video cropping and the camera flow must keep behaving as they do now: the same selection limits, MIME filters, request code and permission prompts.

Right now `ImageFragment` builds its picker through a chain of calls like `c.v.a.a_2.a(this).a(mimeTypes)` and then unnamed setters on a `c.v.a.c_2` builder. It gets MIME sets from `c.v.a.b_2.b()` and `c.v.a.b_2.a(c.v.a.b_2.MP4, ...)`. It reads the result with `c.v.a.a_2.a(data)`. Permissions go through a `c.r.a.b_2` object whose `c(...)` returns something subscribed with `a(new b_2<Boolean>() { call(...) })`, where `b_2` is imported from `l.n`. None of these names are clear, and they do not line up with the picker and permission libraries the project expects. The sibling fragments and adapters are being moved onto Glide and ARouter names in the same way, so this file is the Matisse/RxPermissions part of that cleanup.

Matching each call to its real API: the picker entry is `Matisse.from(this).choose(mimeTypes)`, which gives a `SelectionCreator`. The boolean setter is `countable(true)`, the int setter is `maxSelectable(maxSelectable)`, the engine is `imageEngine(new GlideEngine())`, and the final call with 666 is `forResult(666)`. The empty-arg MIME call is `MimeType.ofImage()`. The varargs one is `MimeType.of(MimeType.MP4, new MimeType[0])`, and I keep the explicit empty array because it is harmless. The result reader is `Matisse.obtainPathResult(data)`, which returns the `List<String>` that `onActivityResult` already expects. For permissions, `new RxPermissions(hostActivity).request(...)` subscribed with an `rx.functions.Action1<Boolean>` matches the existing `call(Boolean)` override. That means RxJava 1 and the older RxPermissions package, `com.tbruyelle.rxpermissions`. The `openMatisseFor` signature becomes `Set<MimeType>`.

I'm not wrapping these libraries behind a project helper. The callers are all inside this one fragment, and the other files in the same cleanup call Glide and ARouter directly. A wrapper would only add indirection. I'm also keeping the existing anonymous-class style so the callbacks stay byte-for-byte the same in behavior.

Behavior has to carry over exactly. Stitching (`mosaic_img`) sets `mediaType = 0` with up to 10 images. Image crop sets 1 with a single image. Video crop sets 2 with a single MP4. Request code 666 stays. The toast "拼接需要图片数量大于2" still fires when fewer than 2 photos come back for stitching. The storage-denied toast in `openMatisseFor` stays too. One thing still needs a look separately: `hasStoragePermission` reads `hasPermission[0]` right after subscribing. If `request` emits asynchronously, for example on the first prompt, the method can return false before the user answers. I'm not changing that logic here, but it should be revisited.

Beyond this file, the build needs the matching dependencies: Matisse, RxPermissions for RxJava 1, and Glide, which `GlideEngine` relies on and which `MyFragment` and `MessageAdapter` now use as well. I should check in the Gradle files that these versions are the ones whose APIs match, especially the `Action1`-based RxPermissions rather than the RxJava 2 `Consumer` variant. The old `l.n.b_2` import goes away.

Testing is mostly compile and instrumentation. The fragment must compile against the declared libraries. A UI test should confirm that tapping `crop_img` opens the picker limited to one image. It should confirm that `crop_video` only offers MP4. It should confirm that returning fewer than two images from the stitching flow shows the toast and goes no further. If feasible, a test with permissions denied should confirm the storage-denied toast appears and the picker does not open.